The splash screen's ad step does not follow the app's ad settings. It reads ad-free, AdMob and Facebook flags under names that don't match the ones the application controller actually keeps and updates from remote config. It also calls the AdMob interstitial API through unclear class names rather than the Mobile Ads SDK types the rest of the app now uses. The splash should respect the ad-free setting and the splash-specific Google and Facebook switches. It should load its AdMob interstitial the same way the main ad flow does, so remote toggles actually govern what users see at launch.

Today `LoadingAdRunnable.run` checks `StatusSaverController.adsDisabled` first. If it is set, it posts `LoadingDelayFinishRunnable` after 2000 ms. Otherwise it creates the Facebook interstitial and picks a network. It goes to AdMob if `admobEnabled` is set, else to Facebook if `facebookEnabled` is set. The AdMob branch builds a request and loads the ad through the unclear `d.e.b.d.a.f_2` and `d.e.b.d.a.b0.a` types.

The controller's companion exposes `isAdFree`, `googleSplashSwitchEnabled` and `facebookSplashSwitchEnabled` instead. These are marked `@JvmField`, so Java can read them as plain static fields. The runnable's flag names don't line up with these, so the splash isn't driven by the values the app holds. The main-screen `AdManager` is moving to `AdRequest`, `InterstitialAd.load` and `InterstitialAdLoadCallback`, and the splash should match it.

I'll point the three checks at `isAdFree`, `googleSplashSwitchEnabled` and `facebookSplashSwitchEnabled`. I'll use the splash-specific switches, not `admobSwitchEnabled`, because that one gates the in-app interstitial and launch ads are toggled separately. The request becomes `new AdRequest.Builder().build()`, and the load becomes `com.google.android.gms.ads.interstitial.InterstitialAd.load`. I'll write that class out in full because the Facebook `InterstitialAd` is already imported. The ad-free delay, AdMob-before-Facebook precedence, and the once-only Facebook request guard stay as they are.

`LoadingInterstitialLoadCallback` now has to be an `InterstitialAdLoadCallback`. The field on `LoadingActivity` that stores the ad probably needs the SDK's interstitial type too, and both still need a look. A test should pin three cases. With `isAdFree` set, no ad is requested and the finish runs after the delay. With the Google splash switch on, AdMob loads even when Facebook is also on. With only the Facebook switch on, the Facebook path runs.